In the shareholder detail screen, the circulating-holders button handler stores the report-times list in a variable named `list2`. The name says nothing about what it holds, which makes the reversed index mapping harder to follow. It should get a descriptive name, with behavior left unchanged.

Inside the button click path, the code fetches `circulaModel.getTimesList()` into `list2` and null-checks it. It then computes `last_idx` as its size minus one and picks the entry at `last_idx - index`, because the buttons run in reverse order of the list. Finally it calls `requestHolders(1, "type_circula", ...)` with that entry's report timestamp, `false`, and the same list position. The generic name forces a reader to work backwards from `getTimesList()` to see that this is the times list that the comment's reverse mapping refers to. Renaming it to `timesList` ties the variable to the comment and the getter.

This is a pure rename of a local variable. I keep `last_idx`, `ssx`, the index arithmetic and the `requestHolders` arguments as they are, so no new test is needed. It's enough to check that the file compiles and that tapping a circulating-holders button still loads the report for the mirrored index.